The square digital gauge still uses the old names for the base gauge's hooks and fields. These include init, drawFace, drawScale, regenerateFace, drawBottomText, drawBackground, handNeedsToMove and lcdTypeface. The round-centre gauge base class and its sibling gauges now use clearer names, so this subclass must follow. Otherwise it either stops compiling or, worse, its "overrides" no longer override anything. The gauge should build and render exactly as before: same gradient face, no scale marks, titles at the bottom and a digital readout in the LCD font.

SquareDigitalGauge extends GaugeRoundCenter and hooks into it in two ways. Its three constructors call init(context, attrs) to read XML attributes. It overrides drawFace, drawScale, regenerateFace and drawBottomText. In onDraw it calls drawBackground to blit the cached face bitmap, checks handNeedsToMove before snapping handPosition to handTarget, and sets the readout typeface from lcdTypeface. The sibling ThreeQuarterGauge and QuarterGauge classes, and the MileageCoach activity that assigns the typeface, are all moving to the new vocabulary. So every one of these call sites here has to move with them.

I rename each one to match the base. init becomes readAttributes, drawFace becomes drawFaceBackground and drawScale becomes drawScaleMarks. regenerateFace becomes refreshFace, drawBottomText becomes drawTitles, drawBackground becomes drawFaceBitmap, handNeedsToMove becomes isHandMoving and lcdTypeface becomes digitalTypeface. The @Override annotations matter here. If I renamed only the call inside refreshFace and missed a declaration, the compiler would catch it. Without the annotation, a stale method name would silently become a new unrelated method. The base would then draw its own default face or scale, and this digital gauge is specifically meant to draw no scale marks. I considered keeping the old names as deprecated forwarding methods in the base class. But every subclass and the activity are being updated together, so aliases would only keep two vocabularies alive.

The body of refreshFace keeps its order: reset the face, scale the canvas to the unit square, draw the face background, the rim, then the titles, with no scale marks in between. The onDraw logic stays as it is apart from the renamed calls and field. That includes the hand snapping straight to its target and the formatting branch for values above 99.99. The change is purely a rename and should not alter behaviour. Any other subclass of GaugeRoundCenter not yet touched still needs a look for the same old names.

A test should show that the square digital gauge still builds its face without any scale marks. That is easiest to confirm by checking that drawScaleMarks is the overriding no-op the base calls. The readout should also use the typeface assigned through digitalTypeface when the activity sets it, and fall back to monospace when the font asset fails to load.